The home-screen menu loading code refers to every string and plural resource by a bare integer, such as 2131886950 or 2131755031. Nobody reading it can tell which text the onboarding tour shows, which text the "today" summary uses, or which fallback message appears when screen-time access is missing. The numbers also break silently whenever the resource table is regenerated. Every resource reference in this file should use the project's named resource identifiers. Behavior should stay the same: the same texts, the same plural selection and the same tour order. The point is that the code can be read and maintained without a lookup table.

Today MenuLoadTask builds two things from literal resource integers. The first is the home tour: a HomeTourController over five PopupStep entries, each pairing an ActivityActionTask mode from 0 to 4 with a title id and a body id, plus a separate mode-5 task that runs immediately when the step list is empty. The second is the daily summary list. It formats screen time as hours and minutes, or minutes only when the hour count is zero. It wraps that in a "today" line, optionally wraps it again in a plural for excluded apps, adds plurals for blocked notifications and skips when their daily counts are positive, and falls back to a "no access" or "quiet" message when nothing else was collected.

The problem is readability and fragility, not behavior. A value like 2131886251 says nothing about what it is. If the R table is regenerated, these literals can quietly point at the wrong text, and the compiler cannot catch it because an int is an int. The sibling files in this effort, the notifications action listener, the NFC label provider and ActivityActionTask, are being converted the same way. This file should follow that convention and import at.solmerel.switchlylauncher.R.

I could add local named constants that hold the same integers. That would only move the magic numbers around and still would not be tied to the actual resources. Referencing R.string and R.plurals directly is the only option that lets the build verify each name exists. For each literal I need the name that resolves to the same id. For the tour that means welcome, search, mode, apps and settings titles and bodies, in the existing step order. The duration strings become duration_hours_minutes and duration_minutes_short. The screen-time line becomes today_screen_time. The plurals become today_screen_time_excluded, today_blocked_notifications and today_skips. The fallbacks become today_summary_no_access and today_summary_quiet. I have to confirm each mapping against the resource definitions rather than guess from context, because a swapped title and body, or swapped plurals, would still compile.

The edge cases to watch are format arguments and plural quantities. The excluded-apps plural takes the screen-time string and the count as arguments, with the count selecting the form. The blocked-notification and skip plurals take their own counts. None of those argument lists change; only the first argument does. The fallback choice also stays as it is: the no-access text when screenTimeToday is null, the quiet text otherwise, and only when the list is empty and either screenTimeToday or s3 is null.

Other places probably use the same kind of literals, such as the skip-count plural in ActivityActionTask and the view ids there, and they are handled in their own files. I still need to check that R is generated into the at.solmerel.switchlylauncher package, so the import resolves from this app package. The resource names themselves must already exist in the resource XML.

A test should pin down that each tour step's title and body resolve to the expected strings, in order. It should also check the summary output with a fixed locale: the hours-and-minutes versus minutes-only formatting, singular versus plural for counts of 1 and more, and the two fallback messages.